When an order is paid by WeChat in the tests, the payment never shows up on the fake server. Every open screen's payment helper reacts to WeChat's answer, so more than one screen can act on a single payment. A paid mall order should show as PAY on the server. After reloading, the paid order should move from the waiting-for-payment tab to the waiting-for-delivery tab and appear only once in the "all" list. Service and nurse-renewal payments should be settled the same way. Without this, the tests cannot check that a payment really lands.

Right now the mall order tests check WeChat payment only by the success screen: GoodsPaySuccessActivity opens and shows the amount or order number. Nothing asserts what the server holds afterwards. In PayHelper, onEventMainThread posts a copy of the WeChat event to every PayHelper that receives it, so every open screen acts on the result. In payUnpaidOrderFromDetail the order list and the detail are both open, so both can react. The fake WeChat in AppDriver.wxPayResult only delivers the response and never tells the server. Any list that reloads on the result still sees the order as unpaid.

I plan to have wxPayResult, when the result is paid, tell the server first through server.wxPaid. I will also record the PayHelper that sent the last WeChat request and let only that one act on the event. Giving each screen a way to drop results meant for others would take more code than simply remembering who sent the request. In the mall tests I will read driver.server.tablesOf for the phone number and look at mallOrders. For a buy-now order I check that the last entry is PAY. For the unpaid-order case I check that the entry whose orderNo is M202512020002 is PAY.

In the detail case I keep a handle on the orders activity, so I need to pull goodsOrders() into a local. The lists reload asynchronously. I wait until RICE is held in the WAIT_RECEIVE tab and gone from WAIT_PAY. Then I wait about another second so any late reloads land. After that I count the items in the ALL tab's CustomRecyclerView whose serialized object contains the order number, and require exactly one. That count would catch duplicate reloads or a list appended twice. The service and nurse tests get matching server-status checks, and ServiceOrderTest checks that no second success activity starts.